GET requests built by OkHttpRequest put query parameters into the URL raw, so any key or value with spaces, '&', '=', or non-ASCII characters yields a malformed or misread query. Separately, a progress-wrapped request body written more than once (for example on retry) writes to a stale sink. Both should work reliably.

The URL builder joins each entry of params as key + "=" + value + "&" with no escaping. A value that contains '&' or '=' therefore splits into extra parameters, and spaces or non-ASCII text can make the URL invalid. I will run both key and value through android.net.Uri.encode. Encoding the whole finished URL is the wrong choice because it would also escape the separators. I still need to check what Uri.encode does with a null value, since a null value could appear in the map. A test should confirm that a value like "a b&c=d" round-trips as a single parameter, and that an empty map still leaves the URL unchanged.

The body wrapper's writeTo caches bufferedSink the first time it is called and reuses it later. OkHttp can call writeTo again with a different sink, for example on a retry or redirect, and the cached wrapper would then still point at the old sink. I will rebuild the buffer around the sink passed in on every call. A test should write the body twice to two separate sinks and assert that both receive the full bytes.